The request-money confirmation screen fills its labels and wires its confirm button through helpers with unclear names: a single `i.a` covers several unrelated jobs, and `b.a` registers the click subscription. Anyone reading the screen cannot tell which call picks the English or Arabic text, which one looks up a bank name, and which one formats an amount. This makes the screen hard to review and to change safely. The screen should read plainly, using named shared helpers and the standard Rx way of collecting subscriptions. What the user sees must not change.

Right now `RequestMoneyConfirmationFragment` imports `n2.a.a.b.g.i` and calls `i.a` with different argument types. With two strings it picks the beneficiary, service-provider or payment-purpose description. With a bank code and a `BaseLookup` list it resolves a provider name. With an `AppCompatTextView` and a string it fills the amount, fees and total labels. The confirm button's `clicks()` subscription goes to `b.a(disposable, disposables)`. The only thing separating these uses is the overload, so the intent is invisible at each call site. That is the whole problem here. The logic itself is not in question.

I am giving these jobs named members on a shared `app.util.ViewUtils` object, so Java and Kotlin call them the same way. The text choice becomes `localized(english, arabic)`. It returns the Arabic text when the default locale's language is "ar" and the Arabic text is not blank. Otherwise it returns the English text, falling back to Arabic, then to "". The bank lookup becomes `bankNameFor`, and the label formatting becomes `setAmountText`. For the subscription I use rxkotlin's `addTo(disposables)` instead of a project helper. It already does exactly this, and it reads naturally at the end of the chain. I could add a wrapper of my own, but that would only rebuild what the library already gives.

A few edge cases need care. The beneficiary label still goes through `beneficiary.eDesc?.let`, so a null `eDesc` still leaves the text null. The helper cannot change that. `localized` returns a non-null `String`, so the `?: ""` on the payment purpose becomes dead. It is harmless, and I leave it. Whether `localized` treats a blank Arabic text exactly as `i.a` did still needs a look, because that decides what Arabic users see when the Arabic description is empty. The empty-list fallback for `bankList` stays as it is, so `bankNameFor` must handle an empty list without throwing. The `"-"` fallback for the provider label does not change. The `b` import from `e.g.a.d.k` remains, and whether anything else in the file still uses it needs checking before I drop it.

The same helpers replace these calls in other screens too. `AliasProfileFragment` uses them to hide its label and localize its success message. `ConfirmationMirefenServicesFragment` uses them for its amount labels and its button subscription, where the disposables field also becomes a plain `CompositeDisposable`. Every other caller of the old overloads needs the same move, one call at a time, so that no overload ends up pointing at the wrong helper.

Tests should pin down `localized`. In an "ar" locale it should return the Arabic text, or the English one when the Arabic is blank. Outside Arabic it should return the English text, falling back to Arabic when English is null, and to "" when both are missing. They should check that `bankNameFor` gives "" for an unknown code or an empty list, so the screen shows "-". They should check that `setAmountText` formats amounts as the old screen did. Finally, disposing `disposables` should end the confirm-button subscription.